The metadata callbacks that fill the track info dialog name their TrackMetadata parameter with terse letters like `m` or `md`. This hurts readability across several near-identical callbacks. Each one should use a clear, consistent parameter name, with behavior left exactly as it is.

Today `TrackInfoMetadataCallback.onMetadata` takes its `TrackMetadata` as `m`. It removes dialog 3, calls `checkTrackInfoCache`, and sets the title from `item`. If `m` is non-null it copies artist, album and year. Otherwise it sets those fields to empty strings. Sibling callbacks do the same job under parameter names `m` or `md`, so reading them side by side is harder than it needs to be. I'll rename the parameter to `metadata` in each of them and leave the bodies alone. A parameter name is local to the method, so no caller, interface or override has to change.

The null branch has to stay exactly as it is, because a null result still shows the dialog with blank fields. I need to update every reference in the body, including the null check. If one is missed, the code won't compile, so a build is the real check here. Existing behavior tests should pass unchanged. A test that fires the callback with null and non-null metadata would confirm the fields come out the same.